When the bundled database fails to copy on first run, SpareDBhelper swallows the error, and the constructor returns as if setup worked. The empty file created by the first open is left behind, so every later start finds an openable file and never retries the copy. The app then runs against an empty database. A failed copy should surface as an error, and the next start should copy again.

Today the constructor calls checkDataBase. If that fails, it calls getReadableDatabase, which creates the directory and an empty file, and then copyDataBase writes the asset over that file. Both copyDataBase and the constructor have empty catch blocks, so any failure disappears. The streams are also opened and closed by hand inside the try, so an exception mid-copy leaks both of them. Worse, the empty or partial file stays at DB_PATH + DB_NAME, and checkDataBase will accept it on every later start. I'm not just logging, the way the sibling DataBaseHelper once did, because a logged failure still hands back a helper with no usable data. The fix is to rethrow as RuntimeException from both places.

In copyDataBase I'll switch to try-with-resources so the asset stream and FileOutputStream close however the copy ends. On failure I'll call myContext.deleteDatabase(DB_NAME) before rethrowing, so the next check fails and the copy runs again. I'll also close the helper right after getReadableDatabase, so no open connection sits on the file while it is overwritten. DataBaseHelper gets the same treatment, so the two helpers stay consistent. A test should make the asset open or the write fail and check three things: the constructor throws, no database file remains, and a later construction with a working asset copies the data in. A second test should pin down that an existing good copy is left untouched.